Several Robolectric test classes for the new-layout screens (the sucursal report history, the agenda fragment, adding to the agenda, and probably others) each carry their own private copies of the same helpers. These cover waiting for the server's progress dialog to close, laying out a ListView and reading its rows as text, finding the toolbar menu, and posting a form to the backend replacement. The copies are drifting and bloat every test file. The helpers should be shared through the common test base, so each test reads only as its scenario and any fix to a helper applies everywhere.

Right now NewHistorialReportesSucursalActivityTest defines these private helpers near its end:
- esperarServidor, which idles the looper, then waits while the latest ShadowDialog is a ProgressDialog that is still showing.
- fila(int), which measures and lays out the `lista` field at 720 by 2000 and returns the child at that position.
- filas(), which walks every adapter position and joins the TextView texts of each row through juntar, collapsing runs of spaces.
- buscarToolbar, which searches the decor view recursively for a support Toolbar.
- post, which URL-encodes key/value pairs and sends them to the backend replacement at the address in the mc.servidor system property, under /cm/mc/, returning the body as UTF-8.

NewAgendaFragmentTest holds nearly identical copies, and NewAgregarAgendaActivityTest lays out its list by hand before clicking a row.

None of this is specific to one screen. Every test class already extends AppTest, which has esperar, sesion and siguiente. That makes it the natural home: there is no new utility class to wire up, and the helpers can be protected and stay close to the Robolectric setup they rely on. I considered leaving the helpers in place and only fixing the duplicates that had drifted, but the copies differ only in comments, so merging them costs nothing and stops future drift.

Moving them forces a few signature changes. fila and filas used the test's own `lista` field, so the shared versions take the ListView as a parameter: fila(lista, 0) and filas(lista). That also suits NewAgregarAgendaActivityTest, whose list is a local variable; its manual measure, layout and getChildAt(1) becomes fila(lista, 1). esperarServidor and post become protected statics on AppTest with the same behaviour. buscarToolbar(...).getMenu() was always used only to reach the options menu, so I'll expose a menu(activity) helper in AppTest and call menu(historial) and menu(menu) in this class. There is a naming wrinkle: the local variable `menu` in the test that opens the history from the menu shadows nothing problematic, since it's the argument, but I'll keep it readable. In NewAgendaFragmentTest, opciones() can keep its esperar(() -> true) and then delegate to the shared menu lookup.

Edge cases to keep intact: esperarServidor must still tolerate the case where the latest dialog isn't a ProgressDialog, for example when a request finished with no dialog or an AlertDialog is on top. It must not block in that case. filas must still lay out the list before reading children, or getChildAt returns null for unlaid rows. Keeping the same 720 by 2000 dimensions preserves today's behaviour for the row counts these tests use. post keeps reading until read returns a non-positive count and must stay UTF-8 on both sides, since values like "año" are sent as keys.

After the move, this file drops its now-unused imports: Dialog, ProgressDialog, Toolbar, ViewGroup, TextView, ShadowDialog, the java.io and java.net classes, StandardCharsets, ArrayList and List. It keeps what the scenarios still use, such as AlertDialog, ShadowAlertDialog, ShadowPopupMenu, SimpleDateFormat and Locale. AppTest gains the matching imports. The other test classes shed their copies the same way, and any other class with its own copies will probably need the same pass.

Verification is the existing suite itself. The deletion test should still list two rows, delete one via the popup and confirmation, show the toast "El reporte se elimino correctamente", and then find one report through post. The filter test should still show the 15/05/2018 row. The menu tests should still find the cerrar sesión and historial items through the shared lookup. Identical assertions passing with the shared helpers is exactly what this refactor needs to pin down.